The CDC sequence generator in MasterDataDAO can hand out the same number twice. It reads the current counter from the cfmhistory collection, builds the result string, and only then increments the counter as a separate step. When two requests run at the same moment, both can read the same value and return identical CDC numbers. Each caller must get a distinct sequence value even under concurrency, because these numbers are expected to be unique. The date-prefixed format of the returned string should stay as it is.

Right now the method gets the database from the Play Cache and opens the cfmhistory collection. It calls find().first() and reads History.CDC-SEQ as a Long. It then builds the year/month/date prefix and appends the sequence. Only after that does it run updateOne with an $inc on History.CDC-SEQ and upsert enabled. The read and the increment are two separate round trips, so concurrent callers can both see the same value before either increments it. That is the duplicate.

The fix is to do the read and the increment in one server-side operation. findOneAndUpdate with the same empty filter, the same $inc document and upsert(true) does this. I need returnDocument(ReturnDocument.BEFORE) so the value I use is the one before this call's increment. That keeps numbering identical to today: the caller gets the current counter and the stored value moves up by one. Returning AFTER would shift every result by one. The trailing updateOne goes away, the UpdateOptions import becomes FindOneAndUpdateOptions plus ReturnDocument, and the date formatting stays unchanged.

There is an edge case I am not fixing. If no document exists, the upsert creates one, but BEFORE returns null, so doc.get throws. The old code also threw in that case, though before anything was created. I'll update the comment to say so.

A test should fire many parallel calls against a seeded collection. It should assert that all returned strings are distinct and that the stored counter ends at the seed plus the call count. A single call should still return the seeded value.